The social-account bind check still calls the SOAP service through an older client that returns raw XML strings, and it uses field and handler names that no longer match the rest of the My Top1 screens. It should go through the same shared SOAP entry point as the other loader threads, so the bind check works like the bill, coupon and card threads and compiles against the current activity.

Right now BindCheckThread builds a SignedRequest with thirdAccountNo, the bind type sent as the string "1", and the customer id taken from context.custId. It sends the request through ApiClient.callSoap, which returns a String, and passes that text to SoapResponseParser.parseSimpleResult. It stores the result in context.bindResult and posts 1 on bindHandler, or 0 if anything throws. The sibling threads are moving their calls onto TopOneApi.callSoap, which returns a SoapObject, and those that send encryptCustID onto customerId. If this thread stays on ApiClient, the bind check is left on a separate transport with a different response type. So I am switching the call to TopOneApi.callSoap and keeping the reply as a SoapObject. That means parseSimpleResult probably needs an overload that takes a SoapObject, and I still need to confirm it exists.

On the activity side I read customerId, write the result to contact, and post on socialHandler. I still need to check that the activity declares these fields and that its handler reads contact for message 1. The request parameters and namespace stay as they are. The ordering rule also stays: contact is assigned before 1 is posted, and on an exception only 0 is posted while contact keeps its old value. A test should cover both paths. On success, contact holds the parsed result and socialHandler receives 1. When the call throws, socialHandler receives 0 and contact is unchanged.